Connection-state checks in the monitor screen, and in the other fragments and the main activity, compare against bare integers like 2 and 0. A comment has to explain what each number means, and the meaning is easy to get wrong. The checks should name the Bluetooth service's connection states directly so the intent is clear and stays consistent.

In MonitorFragment the tire display only fills from CommData.tireDatas when ((MainActivity)getContext()).getConnectState() equals 2. A comment above the test says that 2 means connected. The same literal shows up across SwitchFragment, LearnFragment, SettingsFragment and MainActivity. Several of them also use 0 for disconnected and 1 for connecting, and MainActivity passes 1 as the service start flag. If the service ever renumbered its states, these copies would drift apart silently. I'd rather reference named constants on MyBTService than add a separate constants class, because the service owns and broadcasts those states. That means importing MyBTService here and comparing against its connected constant. The comment then becomes redundant and can go.

The constants have to keep the existing values. The receivers default a missing extra_data to 0 and treat it as disconnected, so the disconnected constant must still equal 0. The change is purely behavioral-neutral. A test should pin down that the tire views populate only in the connected state and stay as they are in every other state.